StatusModel calls its list of alarm and pairing notifications "rooms" and its size "roomCount". That misleads anyone reading the main screen, menu badge or status list into thinking these counts are rooms. Rename the model's notification API and its callers so the names say what the data is, with no change in behaviour.

StatusModel builds its list from the selected house's room list. Each NotificationItem it adds is either an alarm from a removable Thermostat, one per alarm type, or a pairing entry for a non-removable thermostat that is peer paired. So one room can yield several entries or none, and the "room" count is really a count of notifications. In MainScreenController, refresh() and updateAlertBanner() read getRoomCount() to set the alert count and to decide whether the banner is visible. That reads as if any room at all would raise an alert. I'll rename the field, the getters, clearRooms and updateRoomCount to notification terms rather than adding aliases, so no caller is left with the misleading name.

The callers to update are MainScreenController, MainMenuController's badge, StatusActivity in both places it reads the list, and ConnectionTest. MainMenuController's local variable is still called roomCount and probably deserves a rename too. Any other callers of clearRooms still need a look. Behaviour should not change: the banner still shows only when the count is above zero, and the list getter still returns a copy. The existing connection test should keep passing with the new names, expecting one notification for the overheating bathroom.